Every widget and view model that needs a shared model downcasts the launcher singleton, casting `ICarLauncher.me` to `BaseApp` or `Context` before calling its view-model provider. This is noisy and fragile, since a wrong cast only fails at runtime. The launcher should expose the provider and its `Context` nature directly, so callers use it as is.

Right now `ConnectWidget` lazily gets its `ConnectViewModel` with `(ICarLauncher.me as BaseApp).viewModelProvider.get(...)`, and it imports `syu.base.BaseApp` only to make that cast. The same pattern repeats in the weather, tire pressure, compass, trip and media widgets, in the connect and media card view models, and in the radio and Bluetooth state models. `WeatherViewModel` also casts the launcher `as Context`. The compiler doesn't know that `ICarLauncher` is a `BaseApp`, so everyone casts by hand. I want the type of `ICarLauncher.me` to carry that knowledge once. Adding a separate helper accessor would hide the cast rather than remove it.

How the launcher type gets there is probably in a file I still need to check. It could extend the base app, or declare `viewModelProvider`. Either way it has to expose both the Kotlin property form and `getViewModelProvider()` as callers use them, and it has to be a `Context`. Once that holds, I drop the casts and the `syu.base.BaseApp` imports everywhere. Behaviour should stay the same: the same provider hands out the same model instances. So a build check, plus a test that a widget's view model comes from the launcher's provider, is enough.